The player's coroutines still depend on the old `com.nordetor.serdata` player entities and the old `PlayerProvider` type. They need to move to the `com.nordetor.dorravo` entity packages and to the provider type the rest of the player now uses. Until then the player code is split across two entity models and does not fit together.

`ObserveMetadataCoroutine` imports `DorraVoItemEntity` and `DorraVoMetadataEntity` from `com.nordetor.serdata.entities.player`. It takes a `PlayerProvider` as its `provider`. The sibling `ObserveStateCoroutine`, `DeferredAction` and the new queue code are moving to the `com.nordetor.dorravo.entities.item` and `.metadata` packages and to `CacheStore`. `DeferredAction` casts its target to `CacheStore` and its argument to a `MetadataCallback`. So this class has to take the same type, or that cast and the callback wiring will not line up.

The fix here is narrow: swap the two imports and change the constructor parameter's type. The property name `provider` stays, so callers that construct this class by name probably keep working. Any caller that still passes a `PlayerProvider` needs a look. In the state coroutine, item and state fields were renamed (`itemId` to `id`, `statePosition` to `position`). I still need to check the rest of this file for uses of the old names. A compile of the player module is the main check. A test could then confirm that a metadata change still reaches the channel as a `PlayerMetadataUpdate` carrying the metadata, the item and the queue.